Two problems in the audio cache service need fixing. When a download fails, the error broadcast carries the error text under the file extra, so receivers can't tell which URI failed. Selecting a cache file that isn't registered yet also drops the current entries, even when a merge was requested. Error broadcasts should carry both the message and the failed URI, and merging should work for new files too.

Today the download error path in AudioCacheService puts the downloader's message into X_FILE and sets no X_ERROR_MESSAGE. Any receiver that reads X_FILE expecting a path or URI gets error text instead. I'll move the message to X_ERROR_MESSAGE and put fromUri under X_FILE. The existing test reads the message from X_FILE, so it has to switch to X_ERROR_MESSAGE. Receivers elsewhere that read the old extra probably need a look too.

In setCurrentFile, when no cache is registered under the filename, a fresh AudioCacheMap replaces this.cache and the old entries are simply lost. The merge flag only matters in the registered-cache branch. The fix is to keep a reference to the old map and, when merge is true and the old map is not null, merge it into the new one before registering it and starting the load. The docs should then say merging applies in both cases. The select test should mark an unrelated URL READY on a new service before selecting a.json, then assert it survives with hasItem after loading. That assertion probably depends on select passing merge as true.